Every view model's network error callback reports failure by putting a response model built with the bare literal 404 into its LiveData. That number appears in many places: UserViewModel, AxisWeightViewModel, CaseCarViewModel, SearchViewModel, OfficeViewModel, MainMenuViewModel, ClockViewModel and more. Nothing ties it to a shared meaning. Observers that check the code depend on every site using the same value, and a typo or a later change would break that without anyone noticing. The error code for a failed request should come from one named definition, with its value and behaviour unchanged.

In UserViewModel, each OkGo callback's onError calls super.onError. Some of them also log the exception message through Logger.show under the "okgo" tag. Then each one sets result (a MutableLiveData) to a new RspModel constructed with 404, and the generic type varies: raw RspModel, RspModel<UserInfo>, RspModel<List<AllParam>>, RspModel<List<UserInfo>>. The same pattern repeats across the other view models, sometimes with the diamond form RspModel<>. The number is a magic value that means "request failed / nothing returned". Its meaning lives only in the heads of whoever wrote the observers that compare against it.

I want to give that code a name on RspModel itself, as a static constant, ERROR_NOT_EXIST. Then every onError passes RspModel.ERROR_NOT_EXIST instead of 404. Putting it on RspModel is better than a per-view-model constant or a separate constants class. The constructor that takes the code already lives there, and consumers checking the code already work with RspModel, so the name sits next to where it is interpreted. I considered a static factory such as an error() helper, but the call sites vary in generic form. A constant keeps each site's construction the same and changes only the argument.

The constant has to keep the same integer value, 404, so observers keep behaving exactly as before. I am only replacing the literal; the logging and super calls stay as they are. Observers that compare against a literal 404 probably still exist elsewhere. I need to look for them and point them at the constant too, along with the remaining view models not yet converted. A useful test triggers onError on one of these calls and asserts that the emitted RspModel carries RspModel.ERROR_NOT_EXIST. It also checks that the constant still equals 404, so nothing downstream shifts.